The ticket recovery push repository names its methods as if they fetch playback state and position. In fact they turn a title's ticket recovery push on and off, by calling the client's post and delete endpoints with a title id. The misleading names and docs make the title screen's toggle logic hard to follow. The methods and their documentation should describe what they actually do.

Today the implementation's fetchPlaybackState takes a count and passes it to sundayClient.postTicketRecoveryPush. fetchPlaybackPosition takes errorCount and passes it to sundayClient.deleteTicketRecoveryPush. The interface doc says state and position are fetched separately. The second method's doc talks about getPopup and getErrorPopup, which have nothing to do with it. TitleViewModel passes the title id and has to explain in a comment which "fetch" maps to turning the push on or off. The naming is the only problem. Behaviour is fine: both methods return ApiResult.Success(Placeholder) on SUCCESS and otherwise follow the existing error handling.

I'll rename the methods to postTicketRecoveryPush and deleteTicketRecoveryPush, matching the client calls, and name the parameter titleId in the implementation. I'll also rewrite the interface and method docs. The interface still declares the parameter as id, which is harmless for overriding. The view model's calls and its comment need updating too, and any fakes or mocks of the interface probably do as well. A test should confirm that the toggle calls post when the push is off and delete when it is on, both with the title's id.